In the collected-bulletin list adapter, the bulletin's detail text sits in a local variable named thumbnailUrl, which suggests an image address. The code should say what the value holds, so readers don't confuse it with the image path and break the row binding.

When a row is bound, the adapter reads the bulletin title, createTime, the detail text from getDetail(), and the image path from getImagePath() into a variable named link. The detail text goes into a variable called thumbnailUrl and then into textView3. Nothing about that value is a thumbnail or a URL, and the real picture path is the one called link. Someone touching the image-loading code could easily reach for the wrong variable. I'm renaming it to detail, which matches the getter and the existing "detail text" comment, and using it in the setText call.

Behaviour stays the same. The same string reaches textView3, and the default-image reset and link handling are untouched. The name link is arguably vague too, but the comment above it explains it, so I'll leave it. Since this is a rename within one method, a compile check plus confirming that the row's detail text still shows is enough.